Clicking the menu entries that open the plugin website or the STS forum message page crashes the action on systems where the desktop cannot browse, such as some Linux setups. The click should fail quietly with the usual "could not open" message instead of throwing an uncaught exception.

In MainUI, both link actions call desk.browse with a fixed URI inside a try block. That block catches only IOException and URISyntaxException and prints a German "Konnte … nicht öffnen!" line to System.err. Desktop.browse can also throw UnsupportedOperationException when the platform lacks the BROWSE action. That is a runtime exception, so it escapes both handlers and probably surfaces as a stack trace from the event thread. The user gets no message.

I could check desk.isSupported(Desktop.Action.BROWSE) first. Simply widening the existing IOException catch to a multi-catch with UnsupportedOperationException is smaller, though, and it reuses the message each handler already prints. The two handlers share the same shape, so I apply the same change to both. Other places that call browse may need the same look. A test is hard without a headless desktop stub. The outcome to check is that an unsupported browse prints the error line and does not throw.